Several static fields in GameConfig have names that mislead about what they hold. The field used as the arrival point inside a newly loaded stage is called "previousStage". The field that remembers the stage the player just left is called "cursorStep". Others are misnamed too: the flag for loading from a save, the save slot index, and the playable view height. Anyone reading the location-transition code in MessagePanel has to work out these meanings again each time. The fields should be renamed to say what they hold, with no change in behaviour.

In MessagePanel.enterLocation, a trigger row gives two values. Index 0 becomes GameConfig.stage. Index 1 is stored in GameConfig.previousStage. Before stage is overwritten, the old stage is copied into GameConfig.cursorStep, and that copy is passed to game.isUnlocked along with the new stage to set autoNext. Then showPendingMessage uses previousStage to index sceneData.zones and sceneData.walls. So that value is really an entry point or zone index inside the new stage, and has nothing to do with a previous stage. The stage that really came before is the one in cursorStep. The two names are effectively swapped in meaning, which makes this code hard to reason about.

I plan to rename previousStage to entrance and cursorStep to lastStage. I'll do it as a rename across the project rather than adding accessors or new fields alongside the old ones. A parallel set of fields would let the two drift apart. Any other kind of change risks altering the exact assignment order in enterLocation. There, lastStage has to be captured before stage is reassigned, and isUnlocked must still receive the captured value. Both branches of enterLocation do this sequence: the direct one, and the version 2 scene one. Both need the same update so they stay identical.

Since GameConfig's fields are public statics, every reader and writer has to move together. The ones I know of are:
- DialogBox's case 13 handlers, which parse "(stage,entrance)".
- The load code, which sets defaults and reads the stage from a record. While I'm there, soundOn becomes fromSave and score becomes saveSlot there.
- GameScene, where paletteLimit becomes viewHeight to size the scene image.

colorIndex becomes loadingStyle. The GameState extras used in combat also get meaningful names. Other uses probably exist, and a full-project search is needed before I'm done. Default values must stay as they are: stage 1, entrance 0, lastStage 1, viewHeight 158.

For tests, the existing DataTest case already fits. It calls enterLocation(12) and then checks state 1, stage 1 and entrance 0. That pins down that the trigger's second column lands in entrance. CombatTest's setup mirrors enterLocation's sequence and should be updated to use lastStage and entrance, so the unlock check still sees the prior stage.